Image loading across the app still goes through an in-house ImageLoader wrapper and its custom registry and module types, even though Glide is already a dependency. This template view and the other image-showing views should load their pictures through Glide directly, so that one image pipeline is used everywhere.

In NativeTemplateT3, which extends BaseTemplateView, the constructor loads model.module.get(0).pic into left and model.module.get(1).pic into right, using ImageLoader.with(context).load(...).into(...). The call shape already matches Glide's fluent API, so moving to Glide here is a change of import plus a rename at each call site. I keep the rest of the wrapper imports as they are, since BaseTemplateView and TemplateViewUtils are still used. Keeping ImageLoader as a thin shim that delegates to Glide is the other option the code suggests, but that keeps an extra layer with no behaviour of its own. The existing assumption stays in place: fewer than two module entries still throw IndexOutOfBoundsException during construction.

The same swap has to happen in the other templates (T2, T8, T9, T12, the other T3), DetailBrowseHistoryItemView, FavoriteDealAdapter and DealPasswordShowDialog. InputStreamGlideModule needs to extend LibraryGlideModule and take Glide and Registry, so the StreamModel-to-InputStream registration keeps working. Other call sites probably still reference ImageLoader and need a search. A test should check that both pictures still reach left and right.